The SC fragment still talks to the image loader through cryptic, single-letter API names (f_2, d_2, e_2 and methods like a(), b(), c()) under a com.a.a.b package. The adapters and the product detail screen are moving to the image library's readable public API, so this fragment would be left as the odd one out and probably will not build against that API. Its loading indicator calls also need to match the LoadingView method that the rest of the app uses. The screen should behave exactly as it does now: same placeholder, caching, header image and loading states.

Right now the fragment gets a loader singleton with f_2.a(), keeps its options in a d_2 field, and builds them with an e_2 builder. The chain sets the imageload_140x480 drawable three times, then calls a().b().c(), sets a displayer from com.a.a.b.c.e, and finishes with d(). Headers go through imageLoader.a(url, view, options, listener). Memory is cleared with imageLoader.b() followed by System.gc(). None of these names says what it does. The package is also com.a.a.b, while the adapters being converted alongside use com.b.a.b. Once those move to the com.nostra13.universalimageloader.core types, this file probably no longer matches anything the project compiles against.

I will map each call by its role. The file's own comment says the same placeholder is used for loading, for an empty URL and for failure. That fixes the three drawable setters as showImageOnLoading, showImageForEmptyUri and showImageOnFail. The no-argument trio becomes resetViewBeforeLoading, cacheInMemory and cacheOnDisc, which matches the adapters, where a(true).b(true).c(true) became resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true). The displayer becomes SimpleBitmapDisplayer, the terminal call becomes build(), the singleton comes from ImageLoader.getInstance(), the display call becomes displayImage, and b() becomes clearMemoryCache.

I could copy the adapters exactly, with boolean arguments and an RGB_565 bitmapConfig, but that would change this screen's behaviour. This builder never sets a bitmap config, and its caching calls take no arguments. So I keep the no-argument forms, including the older cacheOnDisc spelling, so the options stay as they are today. I should still check that the library version in use offers these overloads, since they may be deprecated.

The loading view calls setStatus(1), setStatus(2) and setStatus(3) in updateLoadingState and loadSCList. I am switching these to setState with the same codes. That probably matches LoadingView's actual method name, but I need to check the class to confirm the method exists and treats 1, 2 and 3 the same way. The comment on updateLoadingState still applies: loadingView must already be assigned in onActivityCreated before that path runs.

The header logic does not change. The image shows only when the first product's URL is neither null nor empty. It is requested through getResourceMinZoom at 400 by 400, and the header is set to GONE otherwise. Other callers of the old names, including the remaining files in this migration, need a project-wide search so nothing still refers to the old packages.

A test should check four things. The fragment compiles against the new ImageLoader and DisplayImageOptions types. The header shows the imageload_140x480 placeholder while loading and on failure. It is hidden when the first product has no URL. The loading view moves to state 1 when loading starts, to 2 on a Volley error, and to 3 on success.